The audio playback service reaches its strings, layouts, view IDs, colors and drawables through a separate resource holder class, `unnamed.AppResources`, and not through the app's generated `com.draledor.browser.R`. Neighbouring classes in the file-handling and download code do the same with similar holders. So resource lookups in this code don't follow the normal Android path, and the IDs have to be kept in line with the real resources. The service's error toasts, its notification layout and its play, pause and close icons should resolve straight from the app's own resources. What the user sees should not change.

Right now the audio service takes every resource ID from `AppResources`. That covers the `format_not_support` toast string, which appears both in the MediaPlayer `OnErrorListener` and in the `IOException` catch around `prepare()`. It also covers the `filedeal_support_view_item_audio` layout for the `RemoteViews`, the `support_audio_*` view IDs, the `notify_btn_color_black` color, and the drawables passed to `BitmapTinter.tint` and `setImageViewResource`. None of this goes through the package's generated `R`. If the holder's integers drift from what aapt assigns, the toast, the notification layout or the tinted icons could resolve to the wrong resource, or fail to resolve at all.

The fix is plain: point every reference at `com.draledor.browser.R` and drop the `unnamed.AppResources` import. The names are kept one to one, for example `AppResources.id.support_audio_img_exit` becomes `R.id.support_audio_img_exit`. I'm not renaming anything. That assumes each of these names already exists in the app's resource set under the same type. I still need to check that `filedeal_ic_music`, `filedeal_ic_pause`, `filedeal_ic_play` and `filedeal_ic_close` are real drawables there, and that `notify_btn_color_black` is a color.

I considered keeping `AppResources` and just making sure its values match `R`, but that keeps two sources of truth alive. Turning it into aliases of `R` still leaves an extra class to maintain. Using `R` directly is the normal Android approach and lets the build catch missing names at compile time.

Nothing about behaviour should move. The error listener still shows the toast, stops the service, broadcasts `a_p_c` and returns true. The notification logic is untouched: it still hides the singer view when the artist is empty, falls back to the music icon when there is no cover, uses the three PendingIntents with request code 0 and `FLAG_UPDATE_CURRENT`, and picks the pause or play icon based on `isPlaying()`. Only the integer sources change. One thing to watch is that `getResources().getColor(...)` and `Toast.makeText(context, int, ...)` expect a color ID and a string ID respectively. `R` keeps those types apart by name, so a mismatch would show up as a missing symbol rather than a wrong lookup at runtime.

The same migration has to happen across the companion classes, or the holder classes can't be deleted. That means `FileHandleAudioActivity`, the dispatch activity, the widget checkbox and text view (including the `styleable` arrays and their index constants), `VidDownloadReceiver` with its `DownloadResources` string, and `TextReaderActivity`. That last one currently imports `android.support.v4.R` and also uses `NewsResources`, so it needs the app `R` too. After that I'll search for remaining uses of `AppResources`, `DownloadResources` and `NewsResources` before retiring them. Hard-coded numeric IDs like the ones in `TextReaderActivity` are outside this change.

For tests, a Robolectric or instrumentation check should start the service with an unplayable file and assert that the toast text equals the `format_not_support` string. A second check should build the notification and inflate its `RemoteViews` without a resource-not-found error. A compile pass is the main guard that every renamed reference resolves.